The title screen's renderer has raw numbers scattered through it. Layer indices appear as 0, 1 and 2. The lamp head sits at 470/552 in foreground art space, and 470 is written out separately for the ember spawner. The moon and sun anchors for the godrays are 1430/285 and 1500/735. The ornament and logo texture sizes are 768×79 and 1536×366. When the artwork is re-laid out, these copies drift apart, and embers or godrays end up detached from what they decorate. Each anchor and size should be defined once, alongside the rest of the menu layout data, and rendering should look exactly as it does now.

Right now the screen draws in layers indexed into `tf`, and each entry there holds a per-layer transform whose third slot is the scale. The code already has named indices such as `L_MOUNT` and `L_FG`, and `fogBand` is called with `L_MOUNT`. Yet the sky, mountains and castle calls still pass bare 0, 1 and 2. `fogBand` also tests `layerIdx != 2` to decide that low quality keeps only the castle fog. So the named constants and the literals are mixed, and anyone reading `fogBand` has to know that 2 means the castle.

The art-space anchors have the same problem, which is worse. `spawnEmber` places embers around x = 470, and `drawLamp` uses `sx(L_FG, 470)` and `sy(L_FG, 552)` for the lamp head. Those two 470s have to match, but nothing ties them together. The godray origin lerps between 1430/285 and 1500/735, which are the moon and sun positions in the night and dawn skies. `MenuLayout.WINDOWS` already keeps the castle window map outside this class. That makes `MenuLayout` the natural home for the lamp head, moon and sun coordinates: the layout data stays in one place and can be edited without touching render code.

The `blitTex` calls for `ORNAMENT` and `LOGO` also repeat the texture dimensions inline. I'll refer to `MC_W`/`MC_H` and `LOGO_W`/`LOGO_H` there. These are probably the same constants the layout math uses to compute `mcW`/`logoW`, and I need to check that they exist with the values 768×79 and 1536×366, or add them. If the sizes used for layout and for sampling ever disagree, the art would stretch.

I'm not introducing a new abstraction, such as a per-layer object or a config file. The file already has the `L_*` convention and a `MenuLayout` holder. Extending those keeps this a pure rename with no change in behaviour. I also keep `sx`/`sy` taking an index rather than changing their signatures.

Most of the work is confirming equivalence. `L_SKY` must be 0, `L_MOUNT` 1 and `L_CASTLE` 2, matching the literals they replace. Otherwise a layer would draw with another layer's parallax, and the quality-1 fog check would let the wrong band through. The `MenuLayout` values need to be exactly 470f, 552f, 1430f, 285f, 1500f and 735f as floats. The ember's y origin, 538, is a separate literal that I leave for now. It is related to the lamp head height but not equal to it, so folding it in would change behaviour. The `fogBand` scroll period 2074f also stays as it is.

A test should pin the constant values: the layer indices 0, 1 and 2, and the `MenuLayout` lamp, moon and sun coordinates. A cheap check that the screen's ember spawn x-mean equals the lamp head's art-space x would catch the two drifting apart again. Beyond that, a visual comparison of the title screen at the night, dawn and mid-transition states, on each quality level, should show no difference.